The record screens pick a time dimension with bare integers: 0 for day, 1 for week, 2 for month, 3 for year, and 4 for a recent-15-day range. The meaning of each number lives only in scattered comments. That makes the chart view, the record utilities and the fragment hard to read, and a mistyped number goes unnoticed. The dimensions should have named, shared definitions, and the drawing and labeling behavior must not change.

The bar chart view, RecordTimeView, starts with mType set to 1, which is week. Its draw loop switches on 3, 2, 1 and 0 to choose bottom labels: month names for year, day-of-month for month, weekday text for week, and every fourth hour (plus the last bar) for day. FanQieRecordUtil.getTimes makes the same kind of choice to size the buckets: 24 for day, 7 for week, days-of-month for month, and a default of 12. Only the Calendar overload also handles 4, which gives 15. The fragment and FanQieRecordUIUtil branch on the same literals. Nothing ties these copies together beyond comments like "0 日，1 周，2 月，3 年", so the numbers could drift apart between files.

I'll put named constants in one shared constants object and use them everywhere, keeping the same values. An enum would be stricter, but it would change the Int signatures across the fragment, both utils and the view. The constants are a smaller step, and `when` branches on them keep working. Because the values don't change, getTimes still falls through to 12 for year, and the Date overload still has no case for type 4. The day labels still start from j+1. I'll leave mPeriodDateType, which is also set to 0, alone until I check what it means. To test this, check that getTimes returns the same bucket counts for each named type as it did for the old literals, and that the view's default type still renders week labels.